The offline text-news card binder no longer compiles against the current helper and model APIs. It calls a dp-to-pixel helper, a news id field and a binding inflate signature that are no longer there. The card should build again and still report the clicked item's id.

Today the offline text-news card binder gives its offline label a rounded background. It uses StatusBarUtils.dpToPx for a 23 dp corner radius. On click it calls callback.onNewsClicked(news.nid), and it inflates ItemOfflineTextNewsBinding with the plain ViewGroup parent. The sibling offline news binder is being moved to dpToPxForContext and to news.newsId, and it now casts the parent to RecyclerView for its inflate call. The view model also now filters on newsId. So this card probably fails for the same reasons, and I should keep the two binders in step instead of inventing a separate fix here.

I'll make the same three adjustments here. The radius still comes from the 23 dp value and the click still reports the bound item's id. The parent cast is fine because these delegates only ever inflate inside a RecyclerView, but that assumption is worth a look. A test should check that clicking a bound card passes that item's newsId to the callback, including after a rebind with a different item.